The duplicator maker screen gives its overridden render-background and key-press parameters vague names like gx, gy, b and c. That makes the handlers hard to read. Name them for what they carry: the mouse position, the key scan code and the modifier flags. Behaviour should not change.

In DuplicatorMakerGUIScreen, m_7286_ takes (ms, partialTicks, gx, gy). The last two are the mouse coordinates that the container screen passes into background drawing. m_7933_ takes (key, b, c). There, b is the scan code and c is the modifier bitmask. The escape check only looks at key, comparing it to 256 and calling m_7379_. The other two values are just forwarded to super. A reader has to know the base signature to make sense of the letters. I'll rename them to mouseX/mouseY and scanCode/modifiers. The rename is purely local: Java overrides match on types, not parameter names, so callers and the superclass are unaffected.

The sibling window class, DuplicatorMakerGUIGuiWindow, gets the same names, plus left/top for its centering offsets, so the two screens read alike. It is worth checking the body of m_7286_ for any use of gx or gy that would also need renaming. No new tests are needed beyond confirming it compiles. Escape should still close the menu and swallow the key, and other keys should still reach super.